Small lists across the app are built through an in-house ListFactory helper rather than standard library calls. We want every such call site to use the standard Java or Kotlin list builders instead, so the helper stops being a dependency and these lists read as ordinary library code.

In MiscUtils, the HTTP client for SimApi is set up with a LoggingInterceptor, then limited to HTTP/1.1 through clientBuilder.protocols(ListFactory.of(new HttpProtocol[]{HttpProtocol.HTTP_1_1})). It is one of many places that lean on ListFactory. In Java code I use Collections.singletonList where the old call was of or singletonList. I use kotlin.collections.CollectionsKt.listOf where the old call was listOf. In Kotlin files I use plain listOf. Here singletonList fits the pattern, and the file needs a java.util.Collections import.

One point needs a look. ListFactory.of took the HttpProtocol array, probably spreading it into a list of protocols. singletonList keeps the array itself as its single element. I have to check that protocols() ends up with HTTP_1_1 as the element, not the array. Collections.singletonList is also immutable, so the builder must not mutate the list. A test should assert that the built HttpClient allows only HTTP/1.1 and that creating SimApi still works.